In the base image view's constructor, the layout parameters for the image widget and the loading indicator are held in variables named only by position, lp1 and lp2. That says nothing about which view each one configures, so the setup is harder to read and easy to mix up when editing. The names should say which view they belong to. Behaviour must not change.

The constructor builds an ImageWidget and a loading view. For each it creates a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions, applies it with setLayoutParams, and calls addView. The two locals are named lp1 and lp2, which only show order. They carry no sign of the view they size. I will rename them imageParams and loadingParams so each name matches its view, the same way the neighbouring cleanups use rightParams, textParams, topParams and messageParams. I am not merging the two into one shared params object. Separate instances keep each view free to change its own rules later, and the current code already uses separate instances.

Both variables are locals used only in their own two lines, so nothing outside the constructor depends on them. The views, their order, the INVISIBLE starting state of loadingView and the startLoading call all stay the same. There is no new behaviour to test. A check that the code still compiles, plus a look at the layout showing both children filling the parent, is enough.